The swipeable online-user card stack gets stuck on its loading spinner whenever fetching the online users fails. That happens on a network error and also on a response that does not lead to cards. The user gets no hint that anything went wrong. Loading should stop and a short "couldn't load data" message should appear.

Right now the Retrofit callback for the MemberList request only does something in the success branch. There it adds the placeholder end-card Friend and calls initializeSwipe. When the response's condition fails, nothing happens, and onFailure has an empty body. In both cases userCardStackPb stays visible forever and the screen looks hung. I want one small helper that hides the progress bar and shows a short Toast using the existing couldnt_load_data string resource. I'll call it from both the non-success else branch and onFailure, so the two failure paths behave the same and the logic isn't duplicated.

I'm setting the bar to INVISIBLE, not GONE. That probably matches how the success path hides it, though that still needs a look. A Toast is enough here. A retry button would need layout changes. One thing to check is that "this" inside the anonymous callback resolves to the activity, since showLoadError is an activity method. Retrofit delivers callbacks on the main thread, so touching views is fine. A test should simulate both failure routes and assert that the bar is hidden and the toast is shown.